The two JSON-string builders on GalleryReq, getTypeGallery and getGallery, paste the image fields and type into the output as-is. If a URL or type value contains a double quote, a backslash, or a control character such as a newline, the result is malformed JSON, and whatever parses it downstream fails or misreads the gallery. The values should be properly JSON-escaped so the output always parses, whatever the field contents. Key names, key order, and the current handling of null fields (the text null inside quotes) stay as they are.

Right now getTypeGallery and getGallery build their objects by concatenating quoted keys with the raw values of thumbImage, bigImage, sourceImage and, in the first method, type. A null field turns into the literal text null between quotes through ordinary string concatenation. Nothing is escaped. A quote inside a value closes the string early, a backslash starts a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all. The doc comment on getTypeGallery even says that values are not escaped.

I'll add one small private static helper and run every value through it in both methods. It turns the value into a string with String.valueOf, so null still comes out as the text "null" and the existing null behavior stays the same. It puts a backslash in front of '"' and '\\', writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. I considered switching to a JSON library, but that would change the field order and how nulls are written (a real null instead of the string). That is a behavior change nobody asked for, so I'm keeping the concatenation. Characters at 0x20 and above, non-ASCII ones included, are valid in JSON strings and can pass through. The doc comment on getTypeGallery will be updated to say the values are now JSON-escaped.

Tests should check that a value containing a quote, a backslash, a newline, or another control character produces output a JSON parser accepts and round-trips to the original text. A null field should still serialize as "null", and ordinary URLs should come out byte-for-byte the same as before.